Users whose account password contains characters with special meaning in a URL, such as &, #, + or %, cannot open a virtual account or create a UPI ID from the add-wallet screen. The app puts the password into the request URL exactly as typed. The server then receives a broken or truncated password and rejects the call, even though the user is logged in with a valid password. Both the virtual-account request and the UPI-ID request on this screen should send the password intact, so that they work for every valid password.

In AddWallet_Fragment_2, both the virtual-account call to vanaccountopenapi.aspx and get_upi_id_method's call to vpaidcreateapi.aspx build a GET URL by plain string concatenation, with GlobalVariable.pass appended straight after "&pass=". An & in the password ends the parameter early and starts a bogus one. A # turns the rest of the URL into a fragment. A + decodes as a space, and a stray % either fails to decode or decodes to the wrong character. In each case the server sees a different password than the user's, so the call fails for those users only.

The smallest fix is to wrap the value in Uri.encode(GlobalVariable.pass) where it is concatenated, and import android.net.Uri. Uri.encode percent-escapes everything outside the unreserved set, so the server should decode back to the exact password. It also handles + correctly, escaping it as %2B. Elsewhere the code already uses Uri.encode, for the referral id in FD_Fragment and the vpaid and train number in other screens, so this follows the existing pattern. Rebuilding the URL with Uri.Builder would also work, but it would change more code than needed. The same unescaped pattern appears in other fragments and activities: Print_QR_Fragment, ServicesFragment, FD_Fragment's cpass, QrScanBTActivity and Train_LiveStatus_Fragment. Those need the same treatment for the behaviour to be consistent across screens.

I am leaving tpass, type and vpaid alone in this file. They probably have the same exposure, especially vpaid, which comes from user input and is already encoded in QrScanBTActivity; that still needs a look. A test should check that a password like "a&b#c+d%" yields a URL with only the intended query parameters, and that decoding the pass value returns the original string.